The ID card reader class uses local variable names that misdescribe what they hold, and this makes the passive authentication, PACE/BAC and DG2/SOD reading code hard to review. The SOD's data group hashes are called `ldsFile`. The CAN digits are called `mrzArray` and the PACE key `mrz`. A BAC key is called `dName`. PEM text is called `base64Cert`, and a Base64 string is called `hexBase64String`. Please give these locals names that match their contents, as part of a wider naming tidy-up, with no change at all to what the reader does.

The reader works like this today. `doPassiveAuthentication` takes a digest of DG1, DG2 and DG13–DG15 and compares each against `sodParser.dataGroupHashes`, which is held in a local named `ldsFile`. That name suggests a parsed LDS file, but the local holds the hash table indexed by data group number. When DG1/DG2 or DG13–DG15 do not match, the code builds `CardPassiveAuthModel(false)` under the name `errorModel`. The success branch builds the same type under `cardAuthModel`, so one kind of result goes by two names. In the reading path, the last six characters of `documentNumber` are kept in `mrzArray`, turned into a key with `PACEKeySpec.createCANKey`, and stored as `mrz` before being passed to `doPACE`. This is the most misleading pair: a reader will assume MRZ-derived data when the value is actually a CAN. Similarly, the key passed to `doBAC` is called `dName`.

The DG2 and SOD parts have the same problem. `isDg2` is an input stream, but the name reads like a boolean. `arrayList` gives no hint that it collects face image infos. `ddstream` wraps the image input stream. In the certificate block, the comment explains that the DS certificate is wrapped as PEM and the PEM text is Base64-encoded again. The names contradict that comment: the PEM text is called `base64Cert`, and its Base64 encoding is called `hexBase64String`, though nothing in it is hex.

I plan to rename locals only: `dataGroupHashes`, `canNumber`, `paceKey`, `bacKey`, `dg2Stream`, `faceImageInfos`, `imageStream`, `pemCert` and `base64PemCert`. I will also use `cardAuthModel` in both failure branches so they match the success branch. The code invites bigger changes, such as a helper for the repeated "store a failed passive auth model" step or a loop over the data group indices. I am holding back on those on purpose so this change stays purely about naming and easy to confirm as behaviour-neutral.

Scoping needs checking. Each `cardAuthModel` is declared inside its own if/else block, and the first failure block returns early, so none of them clash. The new local `dataGroupHashes` has the same name as the `sodParser` property, but that property is always read through `sodParser.`, so there is no ambiguity. The same goes for `faceImageInfos`: inside the loop, `tl.faceImageInfos` is qualified, and the bare name refers to the local list. The existing bounds check on `imageSize`, the `readFully` call and the stream closes all keep their current order.

Sibling code is being tidied the same way. The Swing label `jLabel13` becomes `lblXacthuc`, and its getter becomes `getLblXacthuc`. The `DeviceController` that resets it has to use the new getter, and I still need to search for any other callers of `getjLabel13`. The wmic USB listing's `ipReader`/`ipLine` become `reader`/`line`, and `testSession` in `Main` becomes `eventPrinter`. These are also local or private renames, apart from the getter.

Because behaviour must not change, a test should pin down the following. Matching hashes store a true `CardPassiveAuthModel`. A mismatch in the first two groups stores false and stops before DG13–DG15 are read. PACE is attempted with a key built from the last six characters of the document number. `DSCertModel` receives the Base64 of the PEM text, not the raw certificate bytes. Beyond that, I need a clean compile of the touched files.